In the image picker, starting a search (say "荷塘") and then clearing the search box before that search finishes leaves the picture list wrong. It should settle on the whole library exactly once, not repeated and not swapped for late search results.

The picker is the ImageBaseActivity hosted in NormalActivity. Its ImageQuickAdapter fills with the library on start. Pressing tv_right searches on the text in edit_key_store, and emptying the box brings the library back. When the box is cleared while a search is still running, two loads overlap. Probably the library reload appends to what is already in the adapter, or the stale search reply lands afterwards and replaces or adds to the list. The handling of an in-flight search when the query is cleared still needs a look. The fix has to drop or cancel results for a query that is no longer current, and the reload has to replace the data rather than add to it.

The test should start the search, clear the box at once, and wait until the adapter holds the library count. It should then let another 500 ms pass through StandIn.run and check the count is still the same. That catches a late search reply that arrives after the list first looks right.